When the Z-Wave dialog is paused, it sends a request to end exclusion mode. If that request fails, for example because of a network error, the error goes unhandled and can crash the app. A failure here should be ignored quietly. The hub leaves exclusion mode by itself once its time runs out, so the user loses nothing.

In onPause, ZWaveDialogFragment calls fenreRo.endZwaveExclusion(locationId, hubId).subscribe() with no arguments, so no error path exists. With RxJava 1, when an observable subscribed that way emits an error, it is rethrown as OnErrorNotImplementedException, probably on whatever thread the call runs on. So a failed request to a flaky hub or network during onPause can bring the app down. The call is deliberately kept outside subscriptionManager so that unsubscribeAll does not cancel it, and I am keeping it that way.

The fix is to subscribe with an Observer<Object> whose onError does nothing. onCompleted and onNext are empty too. I am not adding a retry or showing an error, because the hub exits exclusion on its own when the requested period ends, and I will leave a comment in onError saying so. A test should make endZwaveExclusion emit an error, call onPause, and check that nothing is thrown and that unsubscribeAll still runs.